In ChildPaddingAdjuster, the local variable that holds the container's final child is called topChild. The name suggests it is the first or topmost child, which misleads anyone reading the overflow-padding logic. The variable should be renamed so its name matches what it actually holds, with no change in behaviour.

In the layout-change handling, the code takes the container's child at index childCount - 1, which is the last child. It checks whether that child's getRight() exceeds hostWidth. If it does, it reads the child's left padding and subtracts a 3 dp step, computed with QMUIDisplayHelper.dp2px, to shrink the padding. The existing comment already calls this element "the last child", but the variable is named topChild. A reader could easily assume the first child is being measured. I am renaming it to lastChild at its declaration and at both uses, getRight and getPaddingLeft.

This is only a rename. I am not changing the index, the comparison against hostWidth, the step size or the guard on childCount > 0, so I add no new test. Existing layout behaviour should stay the same.